The search providers adapter is hard to read and maintain. Its event bus, subscriber annotation and bus calls use opaque one- or two-letter names (b_2, @l, a/b/c), and it reads the grid's column count through an unclear method b(). It also works on a search provider type, not the quick-search subaction type. Neighbouring adapters and the root layout are moving to the readable Otto and RecyclerView names. This adapter should match them, with no change in behaviour. Query updates, provider clicks, registration and margins must work as before.

Today the adapter holds a b_2 event bus. Its constructor registers itself through eventBus.a(this), and unregister() calls eventBus.b(this). SearchProvidersPagerAdapter calls unregister() when it destroys the page. A click on a provider does nothing until a non-empty query has arrived. Once one has, the click logs an analytics event, posts an ActionCompletedEvent through eventBus.c(...) and calls provider.search(context, query). The query itself comes from onEvent(SearchQueryEvent), marked @l, which copies e.getQuery() into the adapter's own field. In onBindViewHolder, firstVisible stays -1 unless the layout manager is a GridLayoutManager. If it is one, the value comes from its b() method.

None of these names say what they do. You have to know that a means register, b means unregister and c means post. You also have to know that @l is the annotation the bus scans for subscribers. ActionsAdapter, FrequentAppsAdapter and RootLayout are switching to com.squareup.otto.Bus, to register/unregister/post, and to getSpanCount(). FrequentAppsAdapter has the same grid check and reads the value as a row count via getSpanCount(). So b() here is almost certainly the span count too, and I will call getSpanCount(). The local name firstVisible is misleading for a span count. I'll leave it for now and keep this change a pure renaming.

I could keep the old names and add comments, or wrap the bus in a small helper. Both would leave this adapter different from its neighbours, which are adopting the library names directly. Using Bus, @Subscribe and the real method names keeps the whole adapters package on one vocabulary. It also makes the register/unregister pairing easy to check by eye.

The swap has to be exact, or behaviour breaks quietly. If @Subscribe is not the annotation the bus actually scans, onEvent never fires. The query then stays empty and every click becomes a no-op, with no error. Register and unregister must stay paired. Otto probably complains when asked to unregister an object it never registered, and a missed unregister keeps a destroyed page's adapter receiving queries. The -1 fallback for non-grid layout managers must stay. Per the existing comment, every item then takes the margin branch.

Other things have to change with this. The element type moves from SearchProvider to SearchSubaction, so SearchSubaction must still expose name and search(context, query). ProviderClickListener.create must accept the new type. Probably the pager adapter also has to build its list with it. The query now comes from a public field, e.query, instead of getQuery(), so I need to check that SearchQueryEvent exposes that field. Any other subscribers to that event need the same check.

A test should construct the adapter with a real Bus and post a SearchQueryEvent. A following provider click should then post ActionCompletedEvent and call search with that query. With no query, or an empty one, a click should post nothing and not search. After unregister(), new queries should no longer reach the adapter. On a GridLayoutManager, binding should read the span count, and on any other layout manager every item should get the margin path.